The REST client, and several places around the plugin, carry needless ceremony: redundant casts, one-use local variables, and null checks that just reassign the same value. The noise hides what the code does and draws static-analysis warnings. I want these spots simplified without any change in behaviour, so the plugin is easier to read and maintain.

In RestClientImpl the header loop pulls the key and value into locals only to pass them straight to request.setHeader. The exception handling for UnknownHostException, SocketTimeoutException and HttpHostConnectException casts ex.getCause() to the concrete type, stores it, reads getMessage into another local and returns RestResponse.failure(message). None of that needs the concrete type, because getMessage is on Throwable. So each branch can return RestResponse.failure(ex.getCause().getMessage()) directly. I keep the three separate instanceof branches rather than folding them into one condition. They still send those causes down the short failure path instead of the generic else branch, which logs via logger.error. Folding them now would be a separate decision.

The same cleanup covers the other spots. The KeyedItem casts go where getItems() is probably already typed, and the unused imports go with them. The Map cast on deserialize goes. The secretString null check goes too, since it returns the same value either way. These compile-level changes need a build to confirm the generics line up. Tests should pin that each of the three exception causes still yields a failure carrying the cause's message, and that extra headers are still set on the request.